Asking the engine's metadata for tables in a catalog other than its own currently returns nothing. This happens even when a provider for that catalog has been registered with the engine, so cross-catalog lookups through the metadata API always come back empty. Such a lookup should be answered by the provider registered under that catalog name, matched regardless of case. A catalog that has no registered provider should still give no result, and the engine's own catalog should behave as it does today.

Today `MetadataSource.findTables` serves the engine's own catalog through its `MetadataReader` when the catalog name is empty or equals `name` ignoring case. Any other catalog gets null. The constructor already receives a `ProviderRegistry`, but it drops it on the floor. So the fix is to keep the registry in a field and, for a foreign catalog, look the name up there. If the result is a `SchemaProvider`, I return its `getTables` for that catalog, schema pattern and table pattern. Otherwise, including when nothing is registered, the method keeps returning null. Asking the provider directly fits better than trying to point the local reader at another catalog, because each provider owns its own schema. The provider's `getTables` can throw, so `findTables` and `findColumn` now declare `throws Exception`. Callers such as `MetadataAwareMetaData` probably need a look for that.

In this test file, the existing test passes null for the registry. Once the registry is used, that null should become a real `ProviderRegistry` so the test doesn't depend on a null field. The new test should register a "Shop" `InformationSchemaProvider` through a "WordPress" provider that shares the source's registry. It should then build `MetadataAwareMetaData` with a null reader and pin three things. "SHOP" resolves case-insensitively and yields "Posts". An unknown catalog yields an empty array, not null. The engine's own catalog still returns its table.